The list views that page rooms and rank data name their refresh parameter "isReflesh", a misspelling. TalentView also has a loader named "loadAgencytalent" with odd casing. These names make searching and reading harder. The code should use correct spellings consistently, with no change in behaviour.

In HomeListView, loadRoomInfos takes a flag called isReflesh. The flag picks offset 0 or mRoomInfos.size() for queryLabelRank, and on success it decides whether to clear the list before appending. The same misspelled flag appears in TalentView, RankListView and HomeView, and TalentView's loader has inconsistent casing. Nothing is broken. The names just don't match what they mean, so a search for "refresh" misses them.

I'll rename the parameter to isRefresh everywhere it appears, including the RankListView javadoc that mentions it. I'll also rename loadAgencytalent to loadAgencyTalent along with its callers in the first load, onRefresh, clickTryAgain and the scroll handler. These are private methods and parameters captured by anonymous callbacks, so the rename stays within each class. Every use inside the callbacks has to be updated, or the code won't compile. There is no new behaviour for a test to pin down. Compiling plus the existing paging behaviour, offset 0 on refresh and otherwise list size (or the page counter in HomeView), is the check.